Two loot and trade problems need fixing. First, the Greek trader's enchanted offers seem to share one item stack: when a listing produces a second offer, the item sold by the first offer changes, and its enchantments are no longer the ones it was created with. Every offer should own its own stack and keep its enchantments. Second, the sea serpent has no generated entity loot table, so killing one drops nothing. It should drop scales matching the variant of the serpent that was killed. Both fixes need tests so they cannot quietly break again.

When `enchanted` is set, `ModItemListing` passes its stored `item` straight to `EnchantmentHelper.m_220292_`. That helper probably enchants the stack in place and returns it. If so, every offer from the listing holds the same stack object, and each new offer adds enchantments to the stack that earlier offers are already selling. The non-enchanted branch also passes `this.item` on. I leave that branch alone because nothing modifies its stack there. The fix is to enchant `item.m_41777_()`, the stack's copy, instead of the stored template. Copying the returned stack afterwards would not work, because by then the template has already been enchanted.

For the serpent, `ModEntityLootTables.m_246942_` is empty, and `DataGenerators` only registers the block sub-provider. So no entity table is ever written. I'll give the sea serpent one pool with a constant single roll. Its entry is the `BLUE` scale item with the `SeaSerpentDrops` function applied, which I expect to swap in the killed serpent's own scale and set the count from its size. The blue scale is only there to give the entry an item, so it is not what a flame serpent should drop. `DataGenerators` then needs an entity `SubProviderEntry`. The constructor has to become public for `ModEntityLootTables::new` to be usable there.

Registration timing is related. The `SEA_SERPENT_LOOT` function type has to be registered during its register event, not from the constructor. That check belongs in the load test rather than here.

In this test file, the trade test takes the first listing at level 3 of `GREEK_TRADER`, which I'm assuming is an enchanted one. It generates one offer, records its enchantment map, generates a second offer with the same random source, and then asserts two things: the two result stacks are not the same object, and the first stack's enchantments are unchanged. The loot test reads the generated sea serpent JSON from resources and builds a serpent in a fresh `ServerLevel` with the `FLAME` variant. It rolls the table with the serpent as `this_entity` and expects exactly one stack whose item is the flame scale, not blue. Those two assertions check both that the table exists and that the function picks the variant.